Location-result handling reacts to status codes written as bare numbers such as 1, 4, 5 and 12. A reader cannot tell what each number means without digging into the locate code, and any change to the codes would silently break these checks. The branches should name the status they handle, with exactly the same behaviour as today.

In `LocationManager` the observer switches on `locateResult.status` with bare literals. 1 shows the loading dialog. 4 hides it and reports null to `mLocationListener`. 5 hides it and reads the location from `obj`. 7 passes `obj` as an `AMapLocation` to `mLocationOnlyLatlngListener`. 12 hides the dialog and runs the service and permission checks. `BottomSheetMapView` repeats 1, 4 and 5 in two switches. I want these branches to refer to named status values on `LocateResult` instead: `STATUS_START`, `STATUS_FAIL`, `STATUS_SUCCESS` and `STATUS_NO_PERMISSION`. That also needs a `LocateResult` import here.

The values must stay 1, 4, 5 and 12, or branches stop matching. The Java `switch` in `BottomSheetMapView` also needs them to be compile-time constants, so they have to be `static final` ints (or `const val`), not plain getters. I leave the 7 branch as a literal for now, since this pass covers only the statuses being named. The existing comments still quote the numbers; that is acceptable, though they may be worth revisiting. A test should pin each named constant to its current numeric value, and check that each status still triggers the same dialog and listener behaviour.